The page-style selection handler in the reader spells out the fully qualified name of the PageStyle type where it declares its local variable. This clutters the code and is inconsistent with how other types in the file are referenced. It should read cleanly, with behaviour unchanged.

In PageStyleListener.onItemSelected, the local is declared with the full package path of PageStyle, while every other type the class uses comes in through an import. Because the file has no import for that type, the qualified name is needed today. I want to add an import for com.peltario.txtreader.lib.settings.PageStyle and declare the local with the short name. Before that, I should check that no other type called PageStyle is already visible in this package or through the existing imports. A clash would turn the short name ambiguous or point it at the wrong class.

Nothing about behaviour changes. The lookup in ReaderSettingController.pageStyles still throws for an index outside the array before setPageStyle runs, which matches the existing comment. I am not touching that bounds behaviour here. A compile is enough to confirm the change. If there is a test, it only needs to check that a valid index still sets the matching style.